In the upload-photo dialog, the loading overlay stays on screen when the user denies the camera/storage permission or cancels the capture. The user is left with a spinner that never goes away. It should disappear in both cases. Also, an HTTP error that arrives after the dialog's activity is gone should not crash the app.

Before the picker is launched, checkPhotoLoading is made visible (probably by the caller of the permission check). When permission is denied, the else branch only shows the permission_msg toast. onActivityResult reacts only when requestCode matches and resultCode is RESULT_OK, so a cancelled capture falls through silently, as the existing comment says. In both paths nothing hides the overlay. I'll hide it in the denied branch. I'll also add an else-if for a matching requestCode with any other result code. Other request codes are left alone, because they may belong to something else and shouldn't touch this dialog's UI. The comment also changes to describe the new behaviour.

Separately, in the HTTP error handler, the http_err1 branch already returns when activity is null, but the http_err2 branch dereferences activity unguarded. That is a likely NPE if the dialog is detached before the failure arrives. I'll copy the same null guard into it. Tests should check that the overlay is GONE after denial and after RESULT_CANCELED with our requestCode, that it is untouched for a foreign requestCode, and that the error path with a null activity does not crash.